When the system destroys the auth screen while the camera, gallery picker or cropper is open, the result comes back to a recreated activity. That activity has forgotten which image was being chosen and where it was stored, so the picked or cropped photo is lost or mishandled. The flow should survive recreation.

AuthActivity keeps its in-progress image state only in fields: pointer and pointerType (which image slot and what kind of pick is underway), imageUri (where the camera writes), and pictureCorp (the crop output File). If the process or activity is recreated while an external camera, picker or cropper is in front, those fields come back null. The result callback then has no target Uri or crop file and no idea which slot it belongs to. The fix is to write these four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring happens before the binding is inflated, so the fields are set before the rest of onCreate runs.

A ViewModel would not help, because it does not survive process death. The saved Bundle does. The Uri goes in as a Parcelable and the File as a Serializable, and the null values from a fresh start save and restore harmlessly. ChatActivity, EditMyProfileActivity and ReportActivity get the same treatment, each saving only the fields it has. In EditMyProfileActivity, easyPopup.dismiss() also needs a null guard, because a recreated activity no longer has that popup. I still need to check whether AuthActivity's result handlers touch any UI object that exists only before recreation. A test should enable "don't keep activities", start a capture and crop, return, and check that the image lands in the right slot.